The Swing implementation classes have been renamed as part of a wider reorganisation of the UI packages. The Swing factory still creates widgets under the old class names, so it no longer builds. The factory needs to create the renamed implementations for every widget it hands out: shells, child popups, labels, image fields, buttons, file choosers, text inputs, combo boxes, password fields and images. Nothing visible should change for callers. Until this is fixed, no Swing-based UI can be constructed.

The factory currently builds its widgets from FrameShell, LabelItem, ImageItem, PlainButton, FileChooserItem, TextInputItem, ComboBoxItem and PasswordItem. Those classes are being renamed across the Swing layer. DialogItem already checks for FrameWindow instead of FrameShell, and LabelControl now implements com.cm55.ui2.TextField. So I point each factory method at its new class and leave the behaviour alone. Shells and child popups still take the factory's margin at creation time, and createChildPopup still casts its parent to WindowBase. I also update the comment there so it names FrameWindow alongside DialogItem.

Several new Swing class names are the same as the interface types that the factory methods return, namely FileChooser, TextField and PasswordField. createTextInput returns TextInput but now builds a com.cm55.swing.TextField, which clashes with the TextField return type of createTextField. I write these with fully qualified com.cm55.swing names rather than changing imports, because an import would hide the interface that the method signatures depend on. Two targets have names I find unclear for their role: the button is built as LogView and the combo box as RadioGroup. They must implement Button2 and ComboBox, and I still need to check that they really are the button and combo widgets and not something else.

One edge case matters. createImageField casts its argument to the concrete image class, so it must cast to the same class that createImage now returns, ImageData2. If those two disagree, any image made by the factory fails with a ClassCastException when it is placed in a label. A test should check that each factory method returns an instance of its interface type. It should also check that a child popup opens when its parent is a shell from createShell. Finally, it should check that an image from createImage can be passed to createImageField without error.